Three constants in the `Code` class have misspelled names: `B_TWLEVE`, `B_B_TWENTY_THREE` with a doubled prefix, and `B_THIRSTY` for 30. They should be spelled correctly and follow the same pattern as their neighbours, so callers can find and reference them naturally.

The `Code` class holds a run of integer constants named `B_` plus the spelled-out number. Three break the pattern. `B_TWLEVE` is a typo for twelve, `B_B_TWENTY_THREE` repeats the prefix, and `B_THIRSTY` is misspelled for 30. Two of them carry Javadoc that exists only to excuse the odd spelling: one says the doubled prefix must be kept, the other says the value is 30 despite the name. Those comments paper over the problem instead of fixing it. I'm renaming the three to `B_TWELVE`, `B_TWENTY_THREE` and `B_THIRTY` and dropping the apologetic comments. The values 12, 23 and 30 stay the same.

I thought about keeping the old names as deprecated aliases. Nothing else is changing alongside this, though, so I'll check whether any code references the old names. If some does, it has to move to the new names, or it will stop compiling. Values are unchanged, so anything that compares against raw integers is unaffected. A test only needs to confirm the three renamed constants still equal 12, 23 and 30.